The list-comparison helper in the area-compare base class names its first argument `familyList`, and its Javadoc calls it the "unknown list" (未知列表). Neither name says what the list is. It is the list belonging to the domain being compared, set against another domain's list. Readers have to work out the direction of the result from the code. The naming should make clear which side is "own" and which is "compared", and the doc should match. Behaviour must not change at all. Similar unclear local names in the OS-version compare and the local config processor should be cleaned up in the same pass.

Today `switchListDomain(familyList, compareList)` returns IS_SAME_DOMAIN when both lists are empty. It returns IS_BIGGER_DOMAIN when the first list is empty, and IS_SMALLER_DOMAIN when only the compared list is empty. When both are non-empty it checks containment in each direction with a strictly larger size, and otherwise falls back to IS_SAME_DOMAIN. The result is always stated from the first argument's point of view. "family" and "未知" don't convey that, which makes the bigger/smaller direction easy to misread.

I'm renaming the parameter to `ownList` and updating the Javadoc to say "自身列表" in both the param and the return description. The logic stays exactly as it is. That includes the existing notes: a reordering with equal size is SAME, and because sizes count duplicates, [US, US] against [US] is BIGGER. I'm not touching those semantics here. Changing them would alter domain selection, and it isn't what this cleanup is about.

The same kind of naming fix applies nearby. In `OsVersionCompare`, the local holding `getOsVersions()` is called `notSwitchDomainCondition`, and `osVersions` says what it is. In `AdLocalConfigProcessor`, `initialApiAreaCompare` is really the head of the compare chain built from `MinVersionCompare`, so `areaCompare` fits better. These are pure renames. Since the method is protected and Java always passes arguments positionally, callers in subclasses are unaffected by the rename, but I should still check subclasses for any doc mentions. Existing tests of `switchListDomain` should pass unchanged. If coverage is thin, I'd pin the empty, superset, subset, reorder and duplicate cases.